The lazy list item builder is out of step with the rest of the UI code. Its item list is still typed as the old snapshot list class, while the actions, savers and list content it works with now pass a different list-state type. It also draws posters with the avatar widget and formats release years with a separate locale lookup. The builder should accept the same list-state type as its neighbours, draw posters with the shared poster image composable, and format years in the app's chosen locale, so the screen builds and matches every other screen.

Today `LazyItemsBuilder` keeps its `items` as a `SnapshotList`, and its constructor takes one. In both user-row branches it copies the field into a local, calls `get(index)` and casts the result to `PublicUser`. In the title branch it draws the poster with `AvatarImage.show(item.posterUrl, 40, 58, null, padding, composer, 25008, 8)`. When `item.year` is non-null it builds a `NumberFormat` from `LocaleProvider.current()` and turns grouping off, so a year such as 2024 does not come out as "2,024".

The cause is the code around this class. `SelectUserAction`, `SetListItemAction`, `LazyListContent`, `StateActionHandler`, `FriendTitleContent` and `PreferenceSaver` now hold and take `a0.r_2` where they used to take `SnapshotList`. What that type is, apart from its name being unclear, I can't tell from this class. The screens that build these objects probably create one list-state instance and hand it to all of them. So this builder has to take the same type or it won't accept that instance. I'll change the field, the constructor parameter and both locals to `a0.r_2`, then drop the unused `snapshots.SnapshotList` import. The class only calls `get(index)` on the list, which the other classes also use on `a0.r_2`.

I could keep `SnapshotList` and convert or wrap at the call site. That would add a second list object, and writes through `SetListItemAction` would probably no longer reach what the builder reads during recomposition. Using the one shared type avoids that. For the same reason of staying consistent, I'll switch the poster to `app.ui.compose.ComposeUtils.PosterImage` with the same arguments: 40, 58, null, padding, and flags 25008 and 8. The year formatting will read `app.date.LocaleUtils.getAppLocale()`. The imports for `AvatarImage` and `LocaleProvider` then go away. I'll write the new names fully qualified in place rather than add imports.

Some edge cases need care. The year group is still opened when `year` is null, so the group structure stays the same across compositions, and I won't touch that. Grouping stays off. Moving to the app locale means the year follows the user's in-app language choice, which could differ from the previous lookup if the two ever disagree. A locale with non-Latin digits would still render its own digits. The remembered callbacks in the user branches are keyed on the index bits of `changed` (`0x70` equal to 32), and that stays as it is. I still need to check every place that constructs `LazyItemsBuilder` and make sure it passes the new list type. I should also confirm that `PosterImage` takes the same parameter order and default mask that `AvatarImage.show` did.

A test should confirm that a year such as 2024 renders as "2024" under a locale that groups digits, taking its locale from the app setting. It should also confirm that a null year renders no year text, that rows at each index show the `PublicUser` stored at that index, and that the poster keeps its 40 by 58 size.